The screen that lists requests I have sent reads the current user's id, team id and bucket details from `MyApplication.currentQueryArray` at `CompanionObject.presentTeamPosition`. Every one of those reads casts the entry to `GetCurrentUserDetailsQuery.Item`, even though other screens read the same entries directly without a cast. The repeated casts, the vague `userIdentityData` name and a pointless `toString()` on an already trimmed email make the code noisy and inconsistent with the rest of the app. I want it tidied to match the other activities, with no change in behaviour.

Right now `listMyRequestsQuery` and `getBucketID` read `user_id()`, `team_id()` and `team_details()` from `MyApplication.currentQueryArray[CompanionObject.presentTeamPosition]`, and wrap every access in `(... as GetCurrentUserDetailsQuery.Item)`. Other activities read that same array with no cast. `TaskActivity` calls `team_details()` and `user_id()` directly on the indexed entry, and `NoteActivity` calls `demo_root_path()` on `currentQueryArray[0]`. That tells me the array is probably already typed with `Item` elements, so these casts add nothing. The cast is also the only reason this file imports `GetCurrentUserDetailsQuery`. Since `listMyRequestQuery` receives a user id, the name `userIdentityData` is misleading, and `userId` matches what `TaskActivity` uses. Inside the loop over `requested_to_users()`, `user_email_id().trim()` already returns a String, so the trailing `toString()` does nothing.

I am removing the casts rather than caching the entry in a local the way `CabinetActivity` does with `currentItem`. I want this step to stay a pure cleanup and keep each expression where it is. Pulling the entry into a single local in `getBucketID` would be reasonable later. If I dropped the import while keeping the casts, I would just get fully qualified names, and that is the noise `HomeActivity` is moving away from.

The edge cases come from what the cast used to do. If the element type were nullable, `as Item` would throw on a null entry. Without the cast, a member call on a nullable type would not compile at all. So a clean build confirms the element type is non-null `Item`, and runtime behaviour does not change. The `!!` on `team_details()?.get(0)` stays, so a missing or empty team list still throws as before. The DEMO branch still returns `demo_bucket_id()` without `toString()`, and the other branch still converts `configured_bucket_id()`. I am leaving that asymmetry alone. The other activities need the same tidy-up: `ChooserActivity` and `CreateFolderActivity` have the odd `item ?: item` cast around `demo_root_path()`. `HomeActivity` should import `GetCurrentUserDetailsQuery` instead of spelling out the full package.

A test should pin down that `listMyRequestQuery` still receives the same user id, team id and bucket id for a given entry at `presentTeamPosition`. It should cover a `current_bucket` of "demo" in any letter case, which selects `demo_bucket_id`, and any other value, which selects `configured_bucket_id`. It should also check that requested-to emails come back trimmed and unchanged otherwise.